The app's list adapters, including the weekday goal picker, the week plan, the language list, the workout preview and the custom workout editor, are all built on a separate `recycler` base layer (AdapterBase and HolderBase) rather than on the AndroidX RecyclerView types. This ties every list to that extra layer. We want each adapter to work directly with the standard AndroidX RecyclerView adapter and view holder. List behaviour and layouts stay the same, so the code is easier to maintain and fits standard tooling and libraries.

WeekGoalAdapter currently extends AdapterBase. Its onCreateViewHolder returns HolderBase and its onBindViewHolder takes one. Binding already casts the holder to WeekGoalViewHolder, and creation inflates item_weekday and builds a WeekGoalViewHolder. So the base types only matter in the signatures. I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both signatures to RecyclerView.ViewHolder. I prefer this to a typed Adapter<WeekGoalViewHolder> because WeekAdapter, LanguageAdapter and PreviewAdapter are getting the same treatment. CustomWorkoutAdapter also has to plug into the ExpandableItemAdapter and ExpandableDraggableItemAdapter generics with RecyclerView.ViewHolder. Using the same shape everywhere keeps the existing casts valid and keeps the migration mechanical. The `recycler` imports go away, and androidx.recyclerview.widget.RecyclerView is imported in their place.

Two things still need a look. WeekGoalViewHolder, probably like the other holders, has to extend RecyclerView.ViewHolder rather than HolderBase, or the return in onCreateViewHolder won't compile. I also need to check whether AdapterBase supplied anything the adapters relied on, such as a default getItemCount or a context field. WeekGoalAdapter assigns context itself, but its origin should be confirmed. Binding reads titles, subtitles and disabled by position, so each list still needs at least seven entries. A test should inflate the adapter in a RecyclerView with seven items and check that each cell's title and subtitle text is bound to its position.